The portfolio screen has no shared way to load the coin price list in the user's chosen display currency and keep it up to date. Each reload should let go of the previous request rather than leave it running, and should hand the fresh list back to the screen. Without this, stale or duplicate requests can pile up when the portfolio refreshes or the currency changes.

NetworkStatus is the shared place for connectivity checks and for fetching favourite exchange-pair prices into ExchangePair2 through fetchExchangePairs. That method reports through a Runnable and handles errors by printing the stack trace. Nothing here fetches the general price list in a currency. The portfolio needs exactly that: getPrices on the market-data API that AppRoot now exposes through getApi(), called with ApiKeys.getApiKey() and ChainUiUtils.getDisplayCurrency(). A Runnable cannot carry the list, so the new call takes an RxJava Consumer of a nullable List<CoinInfo>. That means importing io.reactivex.functions.Consumer.

The screen reloads, so I have the caller pass in the Callback2 from its last call. I call onComplete on it before subscribing again, and I return the new Callback2 for the screen to keep. On the first call previous is null, so nothing is released. A null result is passed straight through to onLoaded. On error the stack trace is printed and onLoaded is not called, matching the existing method. The request subscribes on Schedulers.io(), and I am not adding observeOn, so onLoaded arrives on a background thread. The portfolio screen still needs a look to confirm it posts to the main thread before touching views.

A test should pin down four things: the previous callback is completed before the new request, the currency comes from the display setting, the list reaches the consumer, and an error never calls the consumer.